Tests that need a stored login but want to start the app themselves, such as the widget tap test, cannot get one without first launching MainActivity and closing it. That extra launch skews what the test exercises. The test host should let a test sign in without launching the app.

Right now `launch()` in SignedInApp does three things at once. It asserts that `NaverLoginConnection.requestLogin(app, password, id, true, null, null)` succeeds, calls `AppHost.bindRoomInvalidationService(app)`, and then starts MainActivity through `ActivityScenario`. The widget tap test calls `host.launch().close()` only to get the login. It then fires its own intent with the widget extras, so by the time the tap is checked the app has already run once. I want the tap itself to be what starts the app.

I'll move the login assertion and the binder call into a public `login()` and have `launch()` call it before starting the scenario. That way `launch()` behaves as before and existing callers don't change. The alternative of making the widget test repeat the SDK call inline would copy the password and id handling and the binder setup into the test. The widget test then calls `host.login()` in place of `launch().close()`. The test should still show that the tap opens the widget's folder when no earlier launch has happened.